On the onboarding screen, the native ad load passes an empty callback, so nothing reacts when the ad event fires. When that event comes in, the app's shared wifi/network state should be set to connected, so that screens watching it update without waiting for a separate network check.

Right now OnBoardingActivity passes a do-nothing lambda as the last argument of the native ad call, after isBillingRequired() and network.isConnected(). Other classes are moving from the old callback interfaces (ScreenListener, AdCallback) to types under the listeners package. The Kotlin lambda `{}` probably only compiles because the old parameter was a functional interface. I'd rather name NativeAdListener explicitly through a SAM conversion, so the intended type is clear, than leave a bare lambda.

When the listener fires, I set NetworkState.wifiState.value = true. The reasoning is that an ad event means the network was reachable. I still need to check when NativeAdListener is actually invoked, on load or on failure, so this isn't a false positive. This branch is the one for more than 3 pages, and the pageCount = 3 path stays unchanged. A test should check that invoking the listener flips wifiState to true.